In the scheduler task and the code that builds it, the Schedulable instance goes by names like "clazz" and "_scheduleClass", and the comment calls it "the class containing the method to call". It is an object, not a class, and the names mislead readers. Rename it so it reads as the instance that gets invoked. Behaviour stays the same.

SchedulerTask takes a Schedulable through a constructor parameter named clazz and stores it in _scheduleClass. In run it calls _scheduleClass.perform with the scheduled execution date and the remaining repetitions. In Scheduler, the object made by _schedulableClass.newInstance() sits in a local also called clazz. The names probably come from reflection-style code, but they are wrong now. The value is an instance of Schedulable, while _schedulableClass is the real Class. Having both "schedulableClass" and "scheduleClass" in play makes this worse.

I'll rename the constructor parameter and the field to schedulable and _schedulable, rename the local in Scheduler to match, and reword the field comment to say it is the object whose perform method is called. I'm not adding a wrapper or changing the type. This is a rename only: the repetition logic, purge, the fixed-rate choice and the order of computeDate before newInstance all stay as they are. Existing tests should pass untouched, and no new test is needed beyond confirming that perform is still called with the same arguments.